The PackBits encoder in RLEPackBits spells its literal-run counter as "counterIndivisual". That name appears in the local variable, in the comment describing the run buffer, and in the parameter of the private helper that writes a run. The misspelling makes the code harder to read and to search, and it stands out in an otherwise careful encoder. The identifier should be spelled correctly as "counterIndividual" everywhere in this class. Encoder output must not change: the same input bytes must produce exactly the same PackBits stream as before.

The pack method keeps two counters while it walks the channel bytes from st to ed. The first is counterContinuous, the number of extra repeats of temp[0]. The second is the misspelled counterIndivisual, the index of the last byte of a literal run held in temp. When the colour changes, a pending repeat or a literal run at 127 is flushed through writeRun. A repeated byte that arrives during a literal run ends the literal one byte early, at counterIndivisual - 1, and starts a repeat. writeRun then writes either a repeat header or a literal header followed by counterIndivisual + 1 bytes. The only thing wrong is the spelling.

I'm doing a plain rename in this class. It covers the local variable, the explanatory comment above the temp buffer, and the writeRun parameter. Adding a separate clearer name or restructuring the counters would be more than the task calls for, so I'm not doing either. Every comparison stays as it is: the == 127 limits, the -1 and +1 offsets, and the ternary that resets counterContinuous to 1 or 0. Keeping them is what guarantees the output stays byte-identical. I have to catch every occurrence. If one is missed, the code fails to compile. writeRun is static and takes the counter as an argument, so its parameter must be renamed together with each use inside its body.

writeRun is private and pack keeps its signature, so callers are unaffected. It's still worth searching the rest of the project for the old spelling, since it may appear in sibling encoders, other comments or documentation. Those could be fixed in the same pass to keep naming consistent.

Behaviour should not move, so the useful test is a regression check on the encoded bytes. It should cover several inputs: all-distinct data, long uniform runs longer than 128, alternating patterns that switch between literal and repeat mid-run, a single byte, and an empty range where st equals ed and nothing is written. For each, the test should compare against the current encoder's output or against a known PackBits decoder round-trip.